The web view clients that handle app-launch and browser links pass raw magic numbers and string literals to Android intent APIs: the parse flag 1, the action "android.intent.action.VIEW", visibility codes 0 and 8, and flag 0x10000000. This makes the link-handling logic hard to read and review. The behavior should stay exactly the same, with the values expressed as the framework's named constants.

In AppLaunchWebViewClient, intent: URLs are parsed with Intent.parseUri(url, 1), and other URLs become a view intent built with the literal action string "android.intent.action.VIEW". A reader has to know that 1 means URI_INTENT_SCHEME. The parsed intent then has its component and selector cleared before it is resolved or launched. Swapping in Intent.URI_INTENT_SCHEME and Intent.ACTION_VIEW keeps the same values, so parsing, the component and selector clearing, and the canResolveIntent and launchIntent paths all behave as before.

BrowserWebViewClient has the same problem, and I'll fix both files in one pass. There, the progress bar visibility calls become View.VISIBLE and View.GONE, which needs the android.view.View import. The 0x10000000 flag becomes FLAG_ACTIVITY_NEW_TASK, and the dial action becomes ACTION_DIAL. Every replacement has to map to exactly the same value, because a single wrong constant would silently change behavior. No new test logic is needed, but existing tests around intent: parsing and market or tel handling should still pass unchanged.